Several PlayTest cases are flaky because they assume exact frame timing. Examples are the line needing to pass a fixed depth before release, the timer dropping by exactly one over three frames, and the time-up banner setup leaving too little slack before the quarter-time threshold. The level-15 aim-score check can also pass on a stale value, and it leaks level state into later tests. The tests should check the intended behaviour reliably no matter how ticks line up with frames.

The current tests encode exact timing. The line test waits for `canvas.lineY > 10`, but all it really needs is proof that the line moved before release, so `> 0` is enough. The timer test expects `timeLeft` to equal `time - 1` after three frames. That only holds if exactly one tick falls in that window, so I'll assert only that it decreased. The banner test sets `timeLeft` to `800 / 4 + 1` and then runs three frames. If several ticks happen, the time can cross the quarter mark before `bannerState` is asserted to be 0. I'll raise the margin to `+ 10` and run a single frame, which keeps the "not yet shown" check meaningful.

For the level-15 case, waiting on `aimScore == 15 * 250` accepts a value that happened to be there already and says nothing about whether the update ran while `score` was 9999. Instead, I'll zero `aimScore` and wait for it to become nonzero, and do that twice so at least one full update cycle runs with level 15 and the high score in place. After that I'll assert that the level is still 15, that `aimScore` is exactly 15 * 250, and that `newRound` is false. That checks the cap: level 15 doesn't advance even when the score is high. The test also leaves `canvas.level` at 15, which probably affects later tests, so I'll reset it to 1 alongside resetting `score`.